Calling connect on the WebSocket manager a second time while the first handshake is still in progress opens a second socket. The guard only looks at whether a connection is already established. The new socket replaces the stored reference, and the earlier one is left open and untracked. Overlapping calls, such as a reconnect racing a manual connect, should result in exactly one socket. A later disconnect or failure should leave the manager free to connect again.

Right now connect() returns early only when isConnected is true. That flag is set in onOpen, so for the whole handshake window the manager looks idle. A second call builds a new request with a fresh token and assigns the result of client.newWebSocket to webSocket. The first socket keeps its listener, and when it opens it flips isConnected, resets reconnectAttempts and starts work against state the manager no longer tracks through its reference.

I'll add a separate in-progress flag rather than overloading isConnected. Setting isConnected before onOpen would wrongly tell any code that reads it that messages can be sent. Checking webSocket for null won't work either, because the reference isn't cleared in the callbacks or in disconnect(). The new flag is set right after the guard passes. It is cleared wherever the connection attempt ends: in onOpen alongside setting isConnected, in onFailure, in onClosed, and in disconnect(). If disconnect() didn't clear it, a manual disconnect during a handshake would leave the flag stuck. Then every later connect() would return early, including the scheduled reconnect that onFailure probably triggers. I'll reuse the existing "already connected" log message; it's slightly inaccurate for the pending case, but that doesn't change behavior.

Two things still need a look. The callbacks probably run on OkHttp's threads, so these plain booleans aren't synchronized, and the same check-then-set race that already exists for isConnected also applies here. A test should call connect() twice before onOpen and assert that only one socket is created. It should also cover connect() succeeding again after onFailure and after disconnect() called mid-handshake.